The CMS content fetch in the view model has several problems. It always reads the "webUrl" field and ignores the field key the caller asks for. When a locale has no content, it retries with the build's default locale, and it does this again even when the fetch was already in that locale, so it can loop forever. Errors are swallowed silently, so observers wait with no result. Subscriptions are never cleaned up when the view model goes away. Fetching should honour the requested field, stop retrying after one fallback, report failures, and release work when cleared.

Right now `fetchCMS` subscribes with an anonymous `DisposableSubscriber<CDAArray>` and drops it. Inside `onNext` it reads `getField("webUrl")` whatever `fieldKey` is, so callers such as the terms-and-conditions fetch probably get the wrong field or an empty one. When the value is null or empty it calls `fetchCMS` again with `userRegion.getBuildSpecificDefaultLocale()`. If that locale also has no value, it keeps recursing with the same locale. I'll read `fieldKey` directly. I'll guard the retry so it only happens when `locale` differs from the build default, which limits it to one fallback. The existing comment about observers briefly seeing an empty value still holds, because the current value is still posted.

For the lifecycle, `subscribe(subscriber)` on a Flowable returns Unit, so I'll switch to `subscribeWith`, which returns the subscriber. I'll keep it in a list and dispose all of them in `onCleared`. A `CompositeDisposable` would do the same job, but a plain list typed to the subscriber is enough here. In `onError` I'll log with Timber and set `cmsContent.value = null` so observers see a terminal state. This runs on the main thread because of `observeOn`. I still need to check that Timber is imported. Tests should confirm that the requested field is read, that a missing value in the default locale does not trigger another fetch, that an error posts null, and that clearing disposes the pending subscribers.